Several places in the game each rebuild the same logic on their own. The shop's sell list and the status screen both gather the party's owned items. Several menus compute the menu row height. This duplication lets them drift apart. The shop should share one definition of owned items and row height with the rest of the UI, and its behaviour should stay the same.

In DataStore, listed() returns shopItems when the shop is open. Otherwise it walks DisplayLock.getItem(i) until it gets null and collects every item whose count is above zero. The status screen in AudioManager repeats that same walk. paint() computes the row height as the max of GameData.menuLineHeight and the font height plus 2. drawMenu and the AudioManager slot list repeat that expression. If one copy changes, the header offsets and the rows that drawMenu actually draws stop lining up.

I'll make listed() a single ternary that picks shopItems or DisplayLock.ownedItems(). I'll take the line height from GameData.menuRowHeight(), so this screen, the save slots and drawMenu all agree. ownedItems() iterates the items array directly instead of stopping at the first null. It therefore assumes every array slot is filled, and that probably holds but needs a look. The order stays by id, so selection indices don't shift. A test should check that an empty inventory yields an empty sell list, that only items with a positive count appear in id order, and that the row height is never below the font height plus 2.